In the "Yards to tons (and back)" calculator, the Material choices the user sees and the weights used when a material is picked come from two separate lists. If those lists differ in order or length, choosing, say, gravel can quietly apply some other material's weight, or the list can leave out materials the app knows about. The shown list and the weight lookup should come from one source, so that each named choice always uses its own weight and "Other" still falls back to the supplier's figure. Adding a material should then need no change in this calculator.

Right now the yards-to-tons step builds its Material choice list by walking Presets.LIGHT_YARD_DENSITIES, reading each MaterialDensity's label, and then adding "Other" at the end. The weight itself is worked out elsewhere, in MeasureKt.resolveWeight, which takes the chosen index and looks it up in Presets.densities, reading a density field. Those are two different collections, and the only thing that links them is their position. The comment already says the choice list follows whatever the collection holds, but that is only true of the labels. The lookup does not follow, so if the two lists drift apart, index n shows one name and uses another entry's weight.

I want both sides to read one list of LabeledValue entries, CustomUnits.materials. Here the choice labels come from each entry's label, and resolveWeight reads the same index from the same list and uses value in place of density. I could keep Presets and make one of its lists an alias for the other, but then the coupling would still hang on a convention. Using one list makes position match by construction. I'll keep the capacity hint passed to F1.p_2.h0 as it is. Its exact meaning is unclear, and nothing here needs it to change. I'll also update the comment so it names the new source. Separately, the Guide form class now lives in the guide package, so the import moves from I0.Guide to guide.Guide. Its constructor still takes the inputs, the rule and the notes, so the yards-to-tons and pipe-volume definitions don't otherwise change.

The edge case that matters is "Other". It sits at the index just after the last material. ListOps.getOrNull returns null there, so resolveWeight falls back to the DENSITY field value, and only when that value is above zero. That stays correct as long as "Other" is appended after every entry of the same list, which this arrangement keeps. Before relying on resolveWeight's conversion, I still need to check that the stored values are in pounds per cubic yard. It multiplies by 0.45359237 and divides by 0.764554857984, as in its example where 2700 gives about 1601.8. Other users of Presets still need a look.

A test should pin three things down. For every index below the materials count, the label shown matches the entry whose value resolveWeight converts. The index equal to that count gives "Other" and returns the positive fallback, or null when there is none. Adding an entry to the list adds exactly one choice before "Other".